When a user requests a phone verification code and then leaves the set-phone screen, the 120-second resend countdown keeps ticking after the screen is gone. It keeps writing to the old views and holds the activity in memory. The countdown should stop when the screen is destroyed.

Right now the code-request success path starts an anonymous CountDownTimer running 120 seconds with a 1-second interval. Its onTick writes the remaining seconds into tvPhoneCode. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity finishes partway through, the timer keeps firing into a dead view hierarchy. It also keeps the activity reachable through the anonymous inner class until the countdown ends, which is a leak.

The simplest fix is to store the timer in a field, mTimer, and cancel it in onDestroy, then null it out before calling super. Cancelling in onPause or onStop would be wrong here, because the countdown should keep going while the user briefly switches apps. The null check covers the case where no code was ever requested. If a code is requested again, the field is overwritten. Whether an earlier timer needs cancelling at that point still needs a look. A test should finish the activity mid-countdown and confirm that onTick no longer runs.